A DB2 foreign key that references a table in a different schema produces wrong create SQL. The REFERENCES clause names the wrong schema and can pull columns from an unrelated key. The generated DDL must name the parent table's real schema and the parent key's columns.

Right now DB2Fk assumes the parent table lives in the FK's own schema. In getCreateSql the REFERENCES target is formatted as schemaName plus getRefTabName(). getRefColNameSet looks up SYSCAT.KEYCOLUSE by TABSCHEMA equal to schemaName and CONSTNAME equal to getRefConName(), without filtering on table. A cross-schema reference therefore gets the wrong qualifier. It also finds no columns, or finds the columns of any other table in the FK's own schema that has a constraint with the same name, such as a PK called "PK" on two tables. I'll read REFTABSCHEMA, REFTABNAME and REFKEYNAME from getProp() and filter KEYCOLUSE on all three. getCreateSql will qualify with map.get("REFTABSCHEMA"). Filtering on the table name as well matters because constraint names are only unique per table.

The test needs to move the reference and the parent PK's key columns to schema R. It should also add a decoy KEYCOLUSE row for R.X with the same constraint name "PK" and column NAME. Then it asserts that the SQL contains REFERENCES "R"."T"("ID"). That pins down both the schema qualifier and the table-scoped column lookup.